In the contact search screen, clearing the search box and pressing the keyboard's search key leaves the previous matches on screen, even though the search found nothing. An empty search should empty the list so the visible results match the current query.

Right now the IME_ACTION_SEARCH handler clears searchContracts first, then checks whether the text is empty. Only inside the non-empty branch does it call adapter.setSelectCount(selectedList.size()) and adapter.notifyDataSetChanged(). With an empty box the backing list is already cleared, but the adapter is never told. So the RecyclerView keeps drawing the old rows, and they no longer match the data. The fix is to move the select-count update and the notify call out of the if-block so they run after every search, empty or not. I prefer that to adding an else branch that repeats the same two calls. It also keeps the selected count in step on every path. The return value stays false, so the default editor action still runs.

The test should start the activity with a couple of contacts and search for a name, checking that one row shows. Then it should clear the box with ib_clear, press search again, and check that the RecyclerView has no children left.